After the FPS monitor module is released, a task that an executor thread is already running can still touch the measurements buffer and the last-send timestamp. It can race the reset, or run after it. Release should be final. No queued or in-flight work should mutate or send state once cleanup begins.

Today release stops the collector and calls shutdownNow on the executor. It then nulls collector and executor, clears measurements and zeroes lastSendTime. shutdownNow only drops tasks that are still queued. A task already running on the worker thread keeps going, and it can run at the same moment as measurements.clear() or just after it, re-adding data or updating lastSendTime on a module that has been torn down. The isShutdown check in submitTask only guards the submission, not the execution.

I'll put the teardown in a synchronized block on the module. Each submitted task will also run under that same lock, and it will only run if executor is still the same instance it was submitted to. A task then either finishes before release takes the lock, or it sees that executor has changed and does nothing. Checking identity, and not just whether executor is null, also covers a later re-init that creates a new executor. A test should release while a task is blocked or queued, then assert that measurements stays empty and lastSendTime stays 0 afterwards.